This screen no longer compiles against the rest of the app. The result-rendering composable it uses, and the view-model methods that load requests per status, now live under different names elsewhere. The screen should build again and keep behaving exactly as before: showing results the same way and loading the right list of requests for each status filter (NEW through ARCHIVED).

Right now the screen imports ResultHandler from app.result. Its dispatchStatusAction maps each status string to a viewModel call such as loadNewRequests or loadArchivedRequests. Those symbols have probably been renamed or moved in other files. The composable now appears to live at app.screen.ShowResultContent. The view model exposes getRequestsNew, getRequestsPending and so on, one per status. Nothing else about the screen needs to change; only the references are stale.

For the composable I'm importing ShowResultContent under the alias ResultHandler. That keeps every call site in this file untouched and avoids churn. Renaming the call sites would work too, but the alias is smaller and keeps the change mechanical. In dispatchStatusAction I swap each load* call for its get* counterpart, keeping the same eight status strings and the same mapping. Any unmatched status still does nothing. I should still check that ShowResultContent's parameters match how ResultHandler was called here. I also need to grep for other files still using the old names. A test should check that each status value triggers the matching getRequests* method on the view model.